Google login reports the wrong outcome in a few cases. Logout always tells the caller it succeeded, even when the Google sign-out fails or throws, so the app can believe the user is signed out while the account is still cached. On the login side, a cancelled result that still carries an error intent is reported as a plain user cancel, which hides real failures. Also, when the user backs out of the Google sign-in page, the cancellation can come back as a generic sign-in error. Callers need accurate success, failure and cancel codes.

Right now the logout path builds a sign-in client if auth() never made one, calls signOut() without waiting on the task, swallows any throwable, and then falls through to callback(0, "success"). The result is reported before the sign-out has finished, and failure can never be reported. In onActivityResult, RESULT_CANCELED goes straight to handleCallback(2, "Google: user cancel") without looking at the intent. Every other result code is decoded through getSignedInAccountFromIntent. In handleSignInResult, only CommonStatusCodes.CANCELED is mapped to code 2. Every other ApiException becomes code 1.

For logout, I attach an addOnCompleteListener to the sign-out task. It reports 0 on task.isSuccessful and 1 with "Google: sign out failed" otherwise. It then returns, so the trailing success callback cannot also fire. The catch block reports the same failure and returns. When mGoogleSignInOptions is null there is nothing to sign out, so the existing unconditional success still applies there. I could keep the early success and log failures instead, but that is exactly the lie that keeps callers from getting accurate codes. Reporting asynchronously does change timing: callers now get the callback later, on the main thread. Whether they assume a synchronous callback probably needs a look.

For the cancel branch, the Google sign-in activity can return RESULT_CANCELED together with an intent that carries an error status. So I only treat it as a user cancel when the intent is null. Otherwise I decode it like any other result and let handleSignInResult classify it. The sign-in page's own cancel arrives as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, not as CommonStatusCodes.CANCELED. I add that to the cancel check so a decoded user cancel still maps to code 2 instead of 1. That needs the GoogleSignInStatusCodes import. The comments about swallowed errors and about RESULT_CANCELED decoding should be updated to match.

Tests should pin down several cases. Logout reports exactly one callback: 0 when the sign-out task succeeds, 1 when it fails, and 1 when getClient or signOut throws. Logout with no options reports 0. On the login side, RESULT_CANCELED with a null intent gives 2. RESULT_CANCELED with an intent holding SIGN_IN_CANCELLED gives 2, and one holding another error status gives 1. CommonStatusCodes.CANCELED still gives 2.